On the purchase order add screen, the submit button and the "add supplier" area do nothing when tapped. Submit should check that a supplier, a product and a quantity are entered and that the order has rows, and then post the order. Tapping the supplier area should open the add-supplier form, matching the phone or full layout. That form should show field errors as the user types, save the supplier, and close once the save succeeds. At the moment a user can build an order on this screen but has no way to send it or to add a missing supplier.

Right now `Purchaseorderadd` wires up the recycler and its adapter, but both `submitButton` and `suplieraddLayout` get empty click lambdas. The logic for both actions already exists outside the activity. The Kotlin `ActionClickListener` validates the row count, supplier, product and quantity, then builds the order JSON. The Java `ActionClickListener` fills the supplier body from the dialog's fields. `ProductLoadCallback` and `ClickListener` add rows and notify the adapter. None of them can reach what they need, because the activity keeps `branchId`, `companyId`, `appId`, `viewMode`, `editMode`, `recyclerView`, `adapter` and the tax, discount and unit lists private. Other state they read, such as `selectedSupplier`, `supplierItems`, `createdBy`, the supplier dialog fields and `linearvarientname`, does not exist on the screen at all.

So the real need is to make the activity's state readable by those helpers, then attach the listeners. I could move the helper logic back into the activity. But the helpers are already written against a page object and call it by particular names, such as `productNameView`, `quantityInput`, `cartItems`, `Purchaseorderaddadapter`, `timestamp` and `remarkItems`. Renaming every existing field to match would also touch every line of the activity that uses the current names. The cheaper path is to drop `private` on the fields the helpers read and to add read-only getter properties that forward to the existing views and lists under the helper names. That way `itemName`, `quantity`, `stockitems`, `addViewCardList` and `timest` stay the single source of truth. The Java listener reads `purchaseorderadd.companyId`, so the Kotlin property name `companyId` is what it expects.

Types have to line up too. `ItemCallbackHandler` now takes `(Any?, Int) -> Unit` and `(Any?) -> Unit` callbacks, and its `items` is an `ArrayList<Any?>`. `ProductLoadCallback` adds `SelectedVariant` rows to `cartItems`, and `ClickListener` adds `Addviewcardlist` rows to `productItems`. The stock, card, tax, discount and unit lists therefore become `ArrayList<Any?>`. The onEdit lambda receives an `Any?`, so it has to cast to `Addviewcardlist` before reading `selectproductname`. A row of another type reaching that edit path would throw on the cast, which I should keep in mind. `remarksItems` stays `ArrayList<Any>` and is only exposed as `remarkItems`.

For the supplier dialog, I add a `showSupplierDialog` that inflates `mobile_supplier_address` or `supplier_address` based on `DeviceTypeHelper`, matching how the screen picks its own layout. It shows the dialog non-cancelable on outside touch, closes on `supplierclose`, and binds the dialog fields onto the activity's `lateinit` properties so the save listener can read them. Save goes to `app.purchase.listeners.ActionClickListener` in mode 1 with the three `TextInputLayout`s and the dialog, so it can close on success. Name, address and zipcode each get an error watcher. One catch: because the fields are `lateinit` and only bound when the dialog opens, anything that touches them before the first open will throw. The dialog-field getters `quantityField` and `discountField` have that risk as well.

Submit becomes `app.quamedex.ActionClickListener(this, 21)`. `createdBy` is read from the `userId` pref next to the other global ids, and `linearvarientname` is looked up in `onCreate` so `ProductLoadCallback` can hide it. I also add a `NO_VALUE` constant in the companion, aliased to `DEFAULT_VALUE`, for the supplier dialog's save listener to read.

A test should pin down several things. Tapping submit with an empty recycler shows "Enter Product Details". With rows but a blank supplier, product or quantity, it shows the matching toast. With everything filled, the posted body carries the activity's `appId`, `companyId` and `branchId`. Tapping the supplier area should open the phone or full layout depending on device type. Saving with empty fields should show errors on the layouts, and a successful save should dismiss the dialog. Editing a row should fill `itemName` from the `Addviewcardlist` and set `editMode` to "Y".